In KISAFunction, the parameters of decryptByKisa and encryptByKisa are misnamed. The first one is called keyString but actually holds the Base64 ciphertext or the plaintext. The second, ivString, is where the key bytes come from. The third, enc, is where the IV comes from. Anyone calling these methods is likely to pass the arguments in the wrong order. Please give the parameters names that describe what callers really pass in, without changing how the methods behave.

Both static methods take three non-null strings. In decryptByKisa, the first is Base64-decoded with NO_WRAP and treated as the ciphertext. In encryptByKisa, the first is UTF-8 encoded as the plaintext. In both methods the key bytes come from characters 7 to 23 of the second argument and the IV from characters 1 to 17 of the third. The names keyString, ivString and enc therefore point at the wrong roles: the string named ivString feeds the key and the one named enc feeds the IV. I'll rename them to encrypted or plain, serviceId, and uuid. Those names match what the substrings probably come from, a service identifier and a UUID, and they say what a caller supplies rather than how the method uses it internally.

This is only a rename. Parameter order, the substring bounds, the Base64 flag and the extra 16-byte buffer room all stay the same, so no call site needs to change, and callers' existing argument order still works. I won't move the key or IV extraction out to the callers. That would change the signature for no clear gain. Callers should still get a look to confirm they really pass a service ID second and a UUID third. A round-trip test would pin this down: encrypting a plaintext and then decrypting it with the same serviceId and uuid should return the original, and the ciphertext should be identical before and after the rename.